ISuggestionItemViewProvider is becoming a generic interface with a type parameter. The suggestion adapters still refer to it as a raw, non-generic type, so they no longer compile. They need to accept any provider, whatever its type argument, and the static-item view path must keep working.

Today BaseSuggestionsAdapter takes an itemViewProvider typed as plain ISuggestionItemViewProvider. In getView, when getItemViewType reports 1, it casts a static item to that same raw type and calls provideView(convertView, parent, null, null). Once the interface carries a type parameter, Kotlin rejects both the bare constructor type and the bare cast target, because it requires type arguments. The subclasses FmFmRuleContactContactSuggestionsAdapter, UserPhonesSuggestionsAdapter and ConferenceBridgeSuggestionsAdapter declare the same raw parameter and forward it to the base, so they fail too.

I could make BaseSuggestionsAdapter generic over the provider's type, but that would ripple into every subclass and every caller for little gain. The base only passes the provider along and calls provideView with null for the last two arguments. A star projection is enough as long as those provideView parameters stay nullable and don't use the type parameter in a way that rules out null, which I need to check. Any other files that still use the raw name need the same update. A test should build each adapter with a typed provider and render a static item through getView.